The after-comprehensive checklist layout no longer builds against the current checklist item model, because of how it reads the item's ID when opening the check-result screen. That screen must still get the item's ID as a string under "id" so it can load the right record.

When an item is tapped, the layout fills checkResultFragment's arguments: pro_Code, wxCode, from, des, DisassemblyStatus, and "id" built from t.getID().toString() + "". The item type now probably exposes its ID as a Kotlin-style property named ID, not a Java method named getID, so the explicit getter call no longer resolves. The fix is to read t.ID directly and keep the string conversion as it is, because the receiving fragment parses "id" back from a string. I would rather not add a getID() method back onto the model. If ID is already a Kotlin property, the compiler generates that getter itself, so declaring another one would probably clash with the generated accessor.

Edge case: I still need to check whether ID is nullable. If it is, toString() would pass the literal "null", and the receiving side would fail to parse it. Other callers of getID() on the same model probably need the same update. A test should tap an item and check that the check-result fragment's "id" argument equals the item's numeric ID as a string, and that the other arguments still carry the same fields as before.